WidgetConfigurationActivity has a few spots that are hard to read: the Bundle of arguments for ListWidgetConfigFragment goes by a one-letter name, and the accept menu item is built with bare zeros and a throwaway variable. I want these tidied so the code reads clearly, with no change in behaviour.

At the moment, when savedInstanceState is null, the activity builds a Bundle named b. It puts widgetId into it under "widgetIds" as a single int and hands it to ListWidgetConfigFragment through setArguments. In onCreateOptionsMenu it calls menu.add(0, 0, 0, "Set Widget Configuration"), keeps the result in mi, and then sets the accept icon and SHOW_AS_ACTION_IF_ROOM on it. Neither part is wrong. The names and the literal zeros just make the code harder to follow, and other files are getting the same kind of naming clean-up.

I'll rename b to args. I'll also chain setIcon and setShowAsAction straight onto the result of menu.add, and use Menu.NONE for the group and order arguments. Menu.NONE is 0, so the item keeps the same group, order, id 0, title and icon, and onOptionsItemSelected probably still matches on that id. The "widgetIds" key and its int type stay the same, because ListWidgetConfigFragment receives a single int under that key through setArguments. There is no behaviour to test beyond a quick check that the accept item still appears and still saves the configuration.